The rating-dialog builder runs on its own app-local classes: its own config type, dialog fragment, preference helper and no-argument callback interface. The rating library it drives already has its own versions of these. Because of that, the builder's settings, the dialog it shows and the preferences it reads can drift away from what the library's dialog expects, and callers work with types the library does not know. The builder should use the library's own options, dialog fragment, preference helper and Kotlin function types directly. The show/don't-show decision must behave exactly as it does today.

Right now RatingBuilder holds a public config of the local RatingConfig type and creates it in the constructor. When the decision method runs, it first leaves early if a dialog is already visible. It then bumps the launch counter when getCountAppLaunch is on, which happens on every call. After that it checks either the "show again" path or the first-time path. The "show again" path reads "minimum_days_to_show_again" (default 14), "launch_times" and "minimum_launch_times_to_show_again" (default 5) through PreferenceUtil.getPreferences. Custom conditions come back as NullaryFunction, and a null one counts as met. If everything passes and Google in-app review is not active, the method builds a RatingDialogFragment and passes the config to it as a serializable Bundle argument.

The trouble is that all of these are parallel copies of the library's own types. The fragment probably casts its serialized argument back to its own options class. The preference helper has to share storage with the library's dialog. Callers pass lambdas that the library models as Kotlin Function0. I could keep the local types and add adapters, but that leaves two configs to keep in sync and a conversion step at the Bundle boundary. The smaller and clearer fix is to point the builder straight at DialogOptions, RateDialogFragment, the library's PreferenceUtil and kotlin.jvm.functions.Function0. The decision logic, the log messages, the preference keys and defaults, and the fragment tag all stay as they are.

The public config field changes type, so every caller that refers to RatingConfig has to be updated, and I need to check other files for that. The setters in this class, which write straight into the config, probably take NullaryFunction today and need to accept Function0. I also have to confirm that the library's PreferenceUtil uses the same preference file and keys as the local one. If it does not, a user's stored launch count and "later" timestamp would reset on upgrade. The fragment tag checked at the top must still match the tag used when the fragment is shown, or repeated calls could stack dialogs. Once nothing else uses the local classes, they can probably go.

A test should fix the decision behaviour against the new types. In the "show again" path with the defaults, 14 days and 5 launches should show the dialog and 13 days should not. A null custom condition should be treated as met, and a Function0 that returns false should block the dialog. Calling the method twice in one launch should add 2 to the launch count. The shown RateDialogFragment should receive a DialogOptions that it can read back from its arguments.